The dialog's slide method takes a boolean whose name says nothing about what true or false means. Readers must rely on the Javadoc, and the animation-end listener and the fallback path are hard to follow. The onStateChanged hook for child classes has the same problem: its argument's name does not describe what it reports. Both names should state their meaning directly, with no change in how dialogs slide, close or notify subclasses.

Right now slide(final boolean state) branches on state in five places. It calls onClose before a slide-out. It picks startX/endX so that true starts from GameHelper.bgWidth. It calls onSlideFinished in onAnimationEnd when true. In the catch block it uses the flag to choose the final X and to call removeDialog on a slide-out. Only the Javadoc and an //in comment say that true means slide in. I am renaming the parameter to slideIn and updating the @param tag, so every branch reads as what it is. The parameter stays final because the anonymous Animator listener captures it. A rename inside the method is enough. Splitting the method into separate slide-in and slide-out methods would force every caller to change. While I'm in the catch block I'm also dropping the explicit (float) cast. The cast applied only after the integer division, and setX widens the value to float anyway, so the position it computes stays the same.

For onStateChanged, the parameter is named down. It is an empty hook, and renaming a parameter does not break subclass overrides, since Java matches them by signature and not by parameter name. I'm calling it isAccepted. I still need to check the call sites to confirm that true really means accepted there. None of this changes behavior, so existing tests should pass unchanged. It is still worth having a test that pins down that a slide-out runs onClose and then removes the dialog, on both the animated path and the fallback path.